The simple consent (GDPR) dialog controller does not fit the current arch layer. It points at placeholder binding, job and navigation helpers that are not the real project ones. Its generic signature and its overrides also disagree with how the arch base classes and the consent presenter are typed. I want the dialog to build and run against the real arch, view and conductor APIs, with the same behaviour as before: accepting pops the dialog, and managing consent pushes the detailed screen over it.

Right now ConsentController extends ArchController<ConsentNav, ConsentUi>, with the nav type first and a UI type second. It overrides an `enabled` property and a `handleNavigation(nav)` method. Its presenterProvider returns a wildcard Presenter<*, *, ConsentNav>. The binding, UiJob, popController and pushController all come from unnamed placeholders. The presenter is typed Presenter<Unit, ConsentEvent, ConsentNav>, so the two sides don't even agree on parameter order. The arch layer probably expects event, state, nav throughout, plus a back-press function and a render hook in place of the old names. So nothing lines up.

I'll retype the controller as ArchController<ConsentEvent, Unit, ConsentNav>. The state is Unit because the presenter is stateless. I'll override isBackPressEnabled() and renderState(nav), and give presenterProvider the exact Presenter<ConsentEvent, Unit, ConsentNav> type. For the dependencies I'll import the real ones under aliases: ConsentBinding, kotlinx Job, and conductor's popCurrentAndReattach and push. That way the body and the `when` over Accept and ManageConsent stay as they are. Renaming every usage would be noisier for no gain.

Other files have to move too. ConsentUi becomes ArchUi<ConsentEvent, Unit> and routes clicks with route(). The presenter switches to the event, state, nav order with start(view). A ConsentContext.consentPresenter() extension has to exist for the controller to call. The sealed ConsentEvent and ConsentNav hierarchy needs defining, with Accept and ManageConsent as navs. The `!!` on applicationContext still throws if the controller is detached, the cast throws if the application is not a RecolorApplication, and that stays documented. A test should pin three things: Accept pops the controller only after consent is stored, ManageConsent pushes manageConsentController, and back press stays enabled.